The view ids behind the home screen and several other fragments mix snake_case with camelCase. The home fragment refers to views such as neighborhood_text, el_fh_market, kitchens_recycler and loading_section, while its neighbours in the same file already use names like isComplete and textMarket. The restaurant and order-detail screens have the same mix. I want the view ids these screens use to follow one camelCase convention, so the Kotlin reads consistently and matches the layout resources. Every screen must still look and behave exactly as it does today.

The home fragment reaches its views through the synthetic properties on `root`, so each property name is the id in the layout XML. Today `getAddress` sets the text, colour and visibility of `neighborhood_text` and `type_address_text`. `market` and `marketStart` drive the expandable `el_fh_market` and relabel `tv_fh_no_rest`, `btn_frs_suggest_rest` and `btn_frs_find_in_other_area`. The data-binding code switches `no_data` against `kitchens_recycler` and shows or hides `restaurant_section` together with `tvTypes_of_food`. The recycler setup targets `kitchens_recycler` and `meals_sections`, and the loading helpers toggle `loading_section`. The dialogs pass `root.neighborhood_text` to `mainActivity.revealShow` as the anchor for the reveal animation.

The problem is naming, not behaviour. These ids sit next to camelCase ids like `isComplete`, `textMarket`, `mealsSectionsLinear` and `textDishes`, and one of them, `tvTypes_of_food`, mixes both styles. Because the synthetic property name is derived from the XML id, renaming the id in the layout forces every Kotlin reference to change with it, or the build breaks. So the work has two halves: rename the ids in the layouts, probably the home layout and whatever layout holds the `btn_frs_*` buttons, and update every `root.` reference to the matching camelCase name.

I could move to view binding at the same time, since the synthetic accessors are the reason the names leak into code. That would be a much larger change across many screens, though, and would mix a mechanical rename with a structural migration. I'd rather keep this pass a pure rename, so any behavioural difference stands out.

I'm not renaming everything in one sweep. `all_restaurants_text` and `all_restaurants` keep their names in `marketStart` for now. Their ids still need a check, and the layout must keep matching whatever name the code uses. In the order-details screen the reference goes from `deliveryTime` to `delivery_time`, which only works if the XML id really is `delivery_time`. I need to confirm that against the layout rather than assume the direction.

The main risk is ids shared between layouts. The `btn_frs_*` names suggest they come from a layout that is probably shared with other screens, for example through an include. If so, every other fragment that touches those buttons must be updated in the same change. A stale reference does not always fail loudly: if a different layout still has the old id, the synthetic import may resolve to it and fail only at runtime with a null view. I'll search the whole project for each old id, in both Kotlin and XML, including styles and constraint references in other layouts.

For verification, a clean build is the first gate. After that, someone should exercise the home screen manually. Check a visitor and a logged-in user with complete, incomplete and unfilled addresses, so both text views show the right text, colour and visibility. Toggle the market header to confirm the expansion listener still reloads data, shows the loading section and relabels the buttons. Check the empty-restaurant state, where `noData` shows and the kitchens list hides, and the takeaway or table-booking filter that hides the find-elsewhere button. Finally, open both dialogs to confirm the reveal animation still anchors on the neighbourhood text. The restaurant and order-detail screens need the same treatment for each order status.